The IssueCard preview samples still use the card's old API. They call it with openIssueDetail, isExpanded and isFavoriteIssueFeatureEnabled, and they import Issue from the old model package. The card now takes a click handler and a selected state, and Issue lives in the domain model package. The previews should build again and show the card in its default and selected states.

IssueCardComposables holds two preview lambdas. lambda_2 shows a collapsed card with isExpanded left at its default and the favorite-issue feature off. lambda_3 is the same card with isExpanded = true. Both pass openIssueDetail = {} and isFavoriteIssueFeatureEnabled = false, and both import model.Issue. IssueCard is being reworked around onClick and isSelected, and Issue is moving to com.calnovo.domain.model, as the storefront caller already shows. These previews would stop compiling.

I keep the two-variant structure and map it onto the new parameters. lambda_2 becomes the card with its defaults and onClick = {}. lambda_3 stays the same card but with isSelected = true in place of isExpanded. I drop the favorite-feature flag entirely, since I am assuming the new signature no longer has it, and I update the KDoc to match. Not every caller needs onClick: the storefront uses onLegacyClick, which takes a View. The previews don't need a View, so onClick is the simpler choice. The Issue constructor arguments stay the same. I still need to check that the domain Issue keeps that seven-argument shape, and that both previews render without errors.